The Dagger subcomponent for WebViewActivity is declared against the raw AndroidInjector and AndroidInjector.Factory, so inject and create accept any Object. It should be bound to WebViewActivity itself, so the compiler catches a wrong instance passed in and Dagger knows the target type to inject.

Right now WebViewActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. With raw types there is no compile-time link to WebViewActivity, and Dagger probably cannot tell which class's members to inject through this subcomponent. I'll add the import for com.tellebex.android.ui.common.activities.WebViewActivity and parameterize all three points: the interface becomes AndroidInjector<WebViewActivity>, inject takes a WebViewActivity, and the Factory becomes AndroidInjector.Factory<WebViewActivity> with create(WebViewActivity) returning AndroidInjector<WebViewActivity>.

The @ActivityScope annotation and the Factory's doc comment stay as they are. I'm applying the same pattern to the other activity and fragment injector modules, including NewCooking, StepsAndTimers, WelcomeActivity, MyPlanFragment and MyInfoFragment, so they all look the same, and the generated component wiring is changing alongside. A test should confirm that launching WebViewActivity gets its members injected through this factory.